The dashboard's Members tab shows only a bare "People with access" heading over the member list. It gives no way to invite someone. The Wallet tab lists balance, withdrawals, entries and credit, but never explains how the wallet works. Shop owners need an invite action that opens the team page. They also need a short plain note on the wallet rules: the hold period, the minimum withdrawal, payouts to a verified number, and review of each withdrawal.

Today the MEMBERS tab draws a bold "People with access" Text. Under it, each member renders through ComposeLambda kind 24, and a click opens /dashboard/team. The wallet item builds its own Column of cards from WalletData: balance (kind 7), withdrawals only when non-empty (kind 8), then walletEntries and platformCredit. Nothing explains the rules. Rather than add more inline composables here, I'm moving both panels into ShopPanelLambda. Kind 5 gives the members header with the invite line and button, and kind 3 gives the list, both sharing one team click. Kind 4 takes the loaded wallet and renders its cards plus a "How it works:" paragraph. The panel code has to call walletEntries and platformCredit, so they become public @JvmStatic. The tags must match each caller's argument shapes, or the casts fail.

The test should pin down three things. "People with access" and the invite text must show. Clicking "Invite someone" must start the team URL. One wallet text must start with "How it works:" and contain the 7-day hold, the ৳500 minimum, the bKash/Nagad/Rocket verified number, and per-withdrawal review.